Two bugs in the media service. When media retrieval fails, a pending load request from a browser client never gets a result, so the client hangs waiting. Also, command broadcasts are ignored unless their action equals the extra key, so real command broadcasts never run. Both need fixing.

In onMediaRetrieved, when success is false the code goes straight to playbackManager.setError and never calls sendResult. A load request that was detached is never answered, so the browser client probably stays in a loading state forever. I'll send an empty ArrayList through result first, using a safe call because result may be null. An empty list tells the client there is nothing to show, and the error still goes to the playback state. Sending null is the other option, but an empty list is friendlier to clients that don't expect null. It still needs a look whether the success path can also call sendResult for the same result, since sending twice fails.

The broadcast handler compares the intent action with commandExtraKey() instead of commandAction(). A correctly formed command broadcast has the command action, so it never matches, and handleCommand never runs. The check should be commandAction() == action together with commandValue() == value. Tests should cover two things. A failed retrieval must answer the pending result with an empty list. A broadcast with the right action and extra value must trigger handleCommand, and one with a wrong action or wrong value must not.